The network helper class reads poorly in a couple of spots. In isNetworkConnect, the active network info is held in a variable named as if it were an event. In isWifiConnect, the connectivity service is looked up through the context instance with odd spacing, not through the class constant. Tidy these up so the code reads clearly, with no change in behaviour.

In isNetworkConnect I fetch the ConnectivityManager and store getActiveNetworkInfo() in a local called eventInfo. Nothing here is an event, so the name misleads anyone reading the null and DISCONNECTED check or the CONNECTED branch. I'm renaming it to networkInfo in all four places it appears. The logic stays exactly as it is: null or DISCONNECTED returns false, CONNECTED returns true, and anything else falls through to false.

In isWifiConnect the service lookup is written as context. getSystemService(context.CONNECTIVITY_SERVICE). That reaches a static constant through an instance and has a stray space after the dot. I'll write it as context.getSystemService(Context.CONNECTIVITY_SERVICE), the same form isNetworkConnect already uses. It resolves to the same constant, so the result doesn't change. This is purely a readability cleanup, so no new test is needed. If tests exist, they should still show the same true and false results for connected, disconnected and null network states, and for wifi being connected or not.